The static `of` factory methods in `ApiResponse` each assign the new instance to a local variable named `response` and then return it on the next line. The variable adds noise and nothing else. Each factory should return the constructed object directly, so it reads as a single expression with identical behaviour.

Each of the three `of` overloads builds an `ApiResponse` with fixed or passed-in values. One takes data and headers, one takes only data with null headers, and one takes data, code, msg and fromCache. Each stores the result in `response` and returns it right away. Nothing reads or changes the variable in between, so returning the constructor call directly gives the same object with the same arguments. The same pattern appears in a few other places, such as `ServiceCache.fetchService` and the `SpaceFilter` and `BaseFragment2` input filters, so I am tidying those in the same pass.

I keep the constructor arguments exactly as they are, including "0" and "" for code and msg, null headers in the single-argument form, and false for fromCache in the first two overloads. There is no edge case, because this is purely syntactic. A test would only need to confirm that each overload still fills in data, code, msg, headers and fromCache as it does now.